When an employee logs out of the app, the back end is never told. Locally the login info is cleared, chat is signed out, push is stopped and the login page opens, but the server-side session for this device stays alive. Logging out should also end that session on the back end. Logout must stay quick and must still finish when the network is slow or unavailable.

Today `logout()` in `EmployeeApplication` works purely on the device. It clears `LoginInfoManager`, calls `JMessageClient.logout()`, stops JPush with `JPushInterface.stopPush`, and then goes back to the login page. The service has a `logOut` call on `ApiService`, but nothing in this path invokes it, so the device's session on the back end is left open. I'll fire `RetrofitClient.createService(ApiService.class).logOut(NetUtils.getRequestBody())` at the very start of `logout()`. The request has to be built before `clearLoginInfo()` runs, because the request body probably draws on the stored login state, and after clearing that state would be gone.

I'm not going to make the local logout wait for the response. If the server is unreachable or returns an error, the user still has to end up logged out. So the call runs on `Schedulers.io()`, and both its result and any error are swallowed by empty handlers. That way a failed request never raises an unhandled Rx error or blocks the UI. I'm skipping the `RxSchedulers.applySchedulers()` pattern used elsewhere, since there is nothing to observe on the main thread. A test should check three things: `logOut` is called once per logout, it is called before the login info is cleared, and local logout still completes when the call fails.